The sounds screen's activity has accumulated clutter that triggers compiler warnings and makes it harder to read. The next and previous click handlers look their buttons up again every time they run. The play handler fetches a sound it never uses. The teardown code null-checks the text-to-speech engine, which cannot be null. I want this tidied up with no change in how the screen behaves.

Right now, each click on next or previous calls findViewById again inside the listener, for the other button every time and for its own button only at the end of the list. Those local lookups shadow the button references already held in the enclosing scope. The previous button is even fetched a second time under the name previousBt2 just to attach its listener. The handlers then enable or disable the buttons at the ends of the list: next is disabled once currentSound reaches category.sounds.size - 1, and previous once currentSound is 0 or less. I'll point the handlers at the existing nextBt and previousBt, and attach the previous listener to previousBt directly. I still need to confirm that previousBt resolves to the same view in that scope, so nothing quietly changes. The play handler reads category.sounds.get(currentSound) into a local it never uses before calling playMp3(), so that read can go.

In onDestroy, tts is wrapped in a null check. The compiler probably flags that check as always true because tts is declared non-null. I'll check that declaration. If it holds, tts.stop() and tts.shutdown() can run unconditionally, just before the mediaPlayer cleanup, which stays as it is. In the category renderer, the same kind of cleanup applies: the Picasso chain loses its throwaway variable. A test should confirm that the buttons still enable and disable correctly at the first and last sound, that play still plays, and that leaving the screen still shuts down speech and media without crashing.